Adding a download task never downloads anything. The task goes straight into the store marked as finished, so users see it complete with no file. New tasks should queue as waiting, and the download handler should pick them up and run them when a slot is free.

Right now addTask checks for a duplicate with the same id and taskFrom, first in the waiting list and then in the finished list. If there is none, it sets task.status to TaskStatus.Finished, adds the task to TaskStore.tasks, calls taskStore.saveAll() and returns DownloadSuccess. Nothing ever signals the handler, so the download never starts, and the doc comment openly says new tasks are not downloaded here. The fix is to store the task as TaskStatus.Waiting and call sendUpdateMessage() after saving, so the handler wakes up and starts the task once a slot frees. I would rather not start the download inline in addTask, because the handler already owns scheduling and slot limits. I also update the comment to match.

The duplicate checks stay as they are. I still need to confirm that sendUpdateMessage really makes the handler pick up waiting tasks, and that a waiting task persisted by saveAll is restored as waiting after a restart. A test should check that a new task comes back as Waiting, not Finished, that an update message is sent, and that duplicates are still rejected without one.